The live view screen subscribes to the device monitor's task-change, config and state events with sticky registration, and it drops those subscriptions again with the matching sticky unregistration. Those events drive UI work such as the live view controls, the sound toggle and the firmware dialog. They should be delivered on the main thread while the screen is active, and the screen should detach cleanly when it goes away.

Today LiveViewPresenter2 registers taskChangedSubscriber, configSubscriber and stateSubscriber with getDeviceMonitor().registerSticky when it attaches, and removes them with unregisterSticky when it detaches. The EventBus subscribers and taskResultSubscriber go through their own paths. Sticky registration says nothing about which thread the callbacks run on. These handlers touch views and dialogs, so delivery off the main thread is probably the problem, and the last sticky value being replayed on register may also not be what the screen wants. I am switching the three to registerMainThread, and on detach to unregisterMain. The pair has to match, or a stale subscriber can stay on the monitor's main list after the screen leaves.

I am not adding my own handler posts inside each subscriber. The monitor already offers a main-thread channel, and one registration choice is simpler than per-callback marshalling. A sticky replay gave an initial state on attach. Without it, initDevice and refreshSoundToggle probably have to supply the current state, and I still need to check that. Other users of registerSticky on the device monitor are left alone. A Robolectric test should open the live view, cause a device state or task change such as starting a recording, and check that the screen reacts on the main looper. It should also check that after the screen detaches, later events no longer reach the presenter.